The invite ranking screen misbehaves once more pages load. Every response has its first three entries pushed into the header podium, even on later pages, so the podium gets overwritten and three real rows vanish from the list. A response with fewer than three entries probably crashes, and a null list crashes too. Paging also stops one page early or late because the "has more" check compares the server total against the wrong count. The podium should come only from the first page, and paging should continue until every entry has loaded.

Right now, whenever a response has a non-empty list, the code calls fillTopThree and removes index 0 three times, regardless of page. On page two onward this replaces the podium with mid-ranking users and drops three of them from the rows. With two entries the third remove probably throws, and with one entry the second. A null list does not reach that block, but the later data.list.size() call still throws. hasMore is computed as data.total > adapter.getItemCount(). The adapter count probably includes a header item and never includes the three podium entries, so it does not match the number of entries actually loaded.

I'll move the podium extraction behind pageNum == 1 and data.list.size() >= 3, so later pages are added in full. I'll make listSize 0 when the list is null. For hasMore, I'll count loaded entries as getItemCount() minus one for the header, plus three for the podium. That assumes the adapter holds exactly one header, which I should check in the adapter setup. It also assumes the podium took three entries, which is wrong if page one had fewer than three. I could track a counter of loaded entries instead, but adjusting the existing expression keeps the change small. The class doc and inline comments need updating to say "first page". Tests should cover a page-two response keeping all its rows with the podium unchanged, a short first page not crashing, a null list, and hasMore turning false exactly when all entries have loaded.